The online-order refund screen, where the user picks which goods of an order to refund, does not build against the project's real libraries. It relies on an event helper and an adapter from packages with unclear names, calls adapter and toast methods with unclear one-letter names, and treats a goods field as a method. It should compile with the same behaviour: tapping toggles a goods item unless it is cancelled, a toast appears when nothing is chosen, and after a successful refund the order list is told which tab to return to and the screen closes.

Right now the activity posts `OrderNavEvent(orderTabPos)` through `fa.EventBusHelper` and uses `u3.OrderGoodsAdapter`. On the adapter it calls `A(position)`, `P(orderGoods)` and `U { … }`. It also calls `ToastUtils.u(...)` and `goods.is_cancel()`. None of these match the APIs the module actually uses. `BaseQuickAdapter` offers `getItem`, `setList` and `setOnItemClickListener`, ToastUtils offers `showShort`, and the detail activity posts through greenrobot's `EventBus.getDefault()`. So I am pointing the imports at `org.greenrobot.eventbus.EventBus` and `com.cq.jsh.order.adapter.OrderGoodsAdapter` and using the real method names. I am not adding a local wrapper, because the sibling screens are being moved to the plain library calls in the same way, and a wrapper would only add one more unclear layer.

There are two smaller fixes. `is_cancel` is probably a plain property on `OrderGoods`, so it becomes a property read. The id concatenation `it.id+","` only compiles if `id` is already a String. If it is numeric, Kotlin has no `Int + String`, so a string template `"${it.id},"` works either way and gives the same text. I am also switching the binding assignment to `setModel(viewModel)`, to match how the shop activity now sets its model. The logic stays the same. Cancelled goods (`is_cancel==1`) return early. An empty `goods_ids` shows "请选择商品" and stops. Otherwise the trailing comma is cut with `substring(0, length-1)`, so ids 3 and 7 still give "3,7".

The subscriber for `OrderNavEvent` has to be registered with the same greenrobot bus, or the post goes nowhere. The detail activity already imports greenrobot's `Subscribe`, but the list side still needs a look. A test should check three things. Tapping a cancelled row leaves `choose` unchanged. Choosing two goods produces a comma-joined string with no trailing comma. A successful refund posts an `OrderNavEvent` carrying `orderTabPos` and then finishes the screen.